The Mine screen's binding class uses field and setter names that do not match the view ids in the layout or the variable names that the fragment uses. The avatar is `avatarView`, not `mineHeadImg`. The sign-in icon is `calendarView`, and the rental-apply entry is `enableSwitchView`. The setters are `setMerchantType`, `setClick` and `setUserData`, not `setIsMerchant`, `setClickHandler` and `setUserBean`. As a result, code written against the layout's names does not line up with the binding, and the misleading names hide what each view is. The binding should expose the layout's own names while keeping the same behaviour.

Right now `MineFragmentBindingImpl` refers to its views through names such as `momentsView`, `customerServiceView`, `feedbackView`, `avatarView`, `nicknameView`, `checkInView`, `calendarView` and `enableSwitchView`. It holds its variables in `mMerchantType`, `mClick` and `mUserData`, set through `setMerchantType`, `setClick` and `setUserData`. Several of these names say the wrong thing. The view behind `calendarView` is the sign-in icon. `checkInView` is the merchant-entry item, `enableSwitchView` is the rental-apply item, and `merchantOnlyView` is the merchant-city item. Anyone using the layout ids, or the variable names the fragment expects, finds nothing that matches. I want the binding's vocabulary to be the layout's vocabulary: `mineCircleFriendsTv`, `mineContactService`, `mineFeedBack`, `mineHeadImg`, `mineInfo`, `mineMerchantCity`, `mineMerchantInto`, `mineNickName`, `mineNotice`, `minePaymentAccount`, `mineRentalApply`, `mineSetting`, `mineSettingIv`, `mineShareMoney`, `mineSingInIv`, `mineSwitchIdentity`, plus `setIsMerchant`, `setClickHandler` and `setUserBean`.

I am keeping this a pure rename and not reworking any logic. I could tidy the executeBindings locals or the setter parameter names (`MerchantType`, `Click`, `UserData`) as well. However, the locals `merchantType`, `click` and `userData` are only read inside this class, and renaming them adds churn without fixing anything callers see. Only the fields, setters and view references cross the class boundary, so those are what change. The same approach is being applied to the shops, wallet and payment-account bindings, and it should stay consistent there too.

Behaviour has to stay identical. The dirty-flag bits stay the same: 0x1 for the merchant flag, 0x2 for the click handler and 0x4 for the user bean. The masks 0x9, 0xd, 0x8 and 0xc that gate each block stay the same too. Each view keeps its callback and third argument. For example, `mineHeadImg` keeps `mCallback1` with null, `mineSetting` keeps `mCallback15` with null, and `mineSwitchIdentity` keeps `mCallback14` with true. The merchant-only visibility still applies to `mineMerchantCity`, `mineMerchantInto`, `minePaymentAccount` and `mineRentalApply`. The sign-in icon's visibility still follows `userDataNotNull`. The nickname suffix is still built from the `kuohao` format using `mineNickName`'s resources. The listener stub reads `mClickHandler` at click time, which is why setting the handler needs no rebind.

The setters carry `@Override`, so the abstract `MineFragmentBinding` must declare the same view fields, `mIsMerchant`, `mClickHandler` and `mUserBean`, and the new abstract setters. Otherwise this class will not compile. The fragment probably calls the old setter names and needs updating. The variable ids 9, 4 and 18 in `setVariable` stay as they are. I still need to confirm that they match the generated BR constants for the renamed variables, because a mismatch would silently send values to the wrong setter.

On edge cases, `setVariable` keeps its contract. A wrong type for a known id throws ClassCastException, and an unknown id returns false and changes nothing. A null merchant flag still safe-unboxes to false, so merchant views stay hidden and the nickname shows the buyer suffix. A null user bean leaves the sign-in icon hidden.

A test should bind the layout and call `setVariable` with each id to check that it lands on `setIsMerchant`, `setClickHandler` or `setUserBean`. It should check that an unknown id returns false. It should confirm that the four merchant-only views toggle with the flag and that `mineSingInIv` appears only after a user bean is set. Clicking each renamed view should reach the same handler method as before, including both settings entries reaching `openSettings`. Clicking with no handler set should do nothing.